Config loading in ConfigProvider reads the server response through an explicit ResponseBody cast. The cast, and the okhttp3 import kept only for it, add noise. Part of a wider cleanup of needless temporaries and casts around singleton calls. Behaviour must stay the same.

In getServerConfig I call ApiClient.getInstance().getConfigFile(url).blockingGet() and cast the result to ResponseBody before calling string(). Probably getConfigFile already returns a typed single of ResponseBody, so the cast does nothing. I still need to check its declared return type, because if it is raw or generic the cast is needed to compile. Once the cast goes, the okhttp3.ResponseBody import has no use and should go too. The same cleanup is happening elsewhere: single-use locals such as apiClient, cabinetApi, ref, currency, and the token steps are being inlined at their call sites.

Behaviour should not change. IOException and RuntimeException are still caught and logged with "Failed to load config from cache", and serverResponse stays null on failure. A test should pin down that a successful fetch yields the body text, and that a failing fetch logs and still returns whatever the null path returns now.